The favorite toggle, favorite lookup and saved-queue reads in the lock screen view, and in the other player screens and services, all go through the application's media helper. The app now exposes that persisted state through its music database accessor. Every caller should use that accessor, so favorites and the saved queue come from a single place and behave the same on every screen.

In this view, the favorite button handler calls toggleFavorite on app.getMediaHelper() and then calls isFavorite on the current song's songId to choose between ic_favorite_on and the off icon. The same isFavorite call feeds the favorite flag when the view loads. When the service is not initialized, the song list comes from getMediaHelper().getSavedQueue(), with the position from CURRENT_SONG_POSITION defaulting to 0. The persisted favorites and queue are now meant to be reached through app.getMusicDatabase(). So I switch these four call sites to that accessor and keep the same method names and arguments. I do this instead of keeping getMediaHelper as a forwarding shim, which would leave two paths to the same data.

The behavior stays the same. The toggle still happens before the read-back, and failures such as a missing current song are still caught and printed. The same swap is needed in NowActivity, ServiceViewPager, MainService, NowPlayingFragment, QueueDialog and NowPlayingActivity. Some of those pass .id and others pass .songId, and I leave that as it is. Whether getMediaHelper still has other users needs a look. A test should check that a toggle followed by isFavorite reports the new state, and that the saved queue loads while the service is uninitialized.